Listening history entries cannot be removed one at a time. A user who wants to drop a single play event from the history has no way to do it. The history should offer a per-entry remove that deletes that event from the database, so the list stays accurate.

The callback class c_2 dispatches on f, and each kind acts on a captured g. Kind 3 computes the search bar's scroll offset, and kind 26 writes its argument into a preference-backed state. Nothing handles deleting a history entry, and MusicDao has no single-event delete. I'm adding kind 8 to the same switch rather than writing a separate lambda class, because the history's remove action needs exactly this one-argument shape. Here g is the EventEntity, and the argument is the database holder (an ActionQueue) whose dao receives the call. The callback returns the unit value, like kind 26 does. The class comment also needs a line describing kind 8.

On the DAO side, deleteEvent runs through RoomHelper.execute with the same flags as the neighbouring write, and it delegates to the searchHistory delete adapter. That adapter's kind 8 binds the event id, so deletion goes by id alone. I still need to check that the history's remove action actually builds c_2 with kind 8. A test should insert two events, delete one by id, and confirm that only that event is gone.